The splash screen's view model keeps a reference to the activity that first created it. After a configuration change such as rotation, the retained model still calls back into that old, destroyed activity. It should call the current screen instead. This prevents lost callbacks and stops the dead activity being held in memory.

Today SplashViewModel takes baseView as a private val, fixed at construction. The ViewModelProvider keeps the model across configuration changes, so when SplashActivity is recreated, get() returns the same instance. That instance still points at the first activity. Any SplashView callback after rotation then goes to a finished activity, and the model keeps that activity alive until onCleared. The comment in onCleared even admits this. I considered rebuilding the model per activity or using weak references. The simplest fit is to make baseView a public var and have the activity assign itself right after get(). The factory still supplies the first value, and onCleared still disposes compositeDisposable. I'll update that comment to match.

The other view models use the same private val baseView pattern, so they change the same way. Their screens probably need to assign themselves too; that still needs a look. In SplashActivity, the delayed Handler in navigateTo is never cancelled. A destroyed or finishing activity should bail out before navigating. A test should rotate during the splash and check that callbacks reach the new activity and that navigation happens only once.